The test suites poll for background work in more than one way. Some call Await.until, from the common activity package or, in this video player test, with no import at all, and the golden house tests use their own Screens.waitUntil. Tests should all share one polling helper so they read alike and any fix to the waiting logic applies everywhere.

VideoPlayer2Test uses Await.until in two places. It waits for the local clip path to land on the video view after the error listener starts a download, and it waits for player::isFinishing after a failed download. Await is not imported in this file, so it probably resolves through the test's own package. DebugSetActivityTest and FaceVerifyHelperTest import it from common.activity, and GoldenHouseTest carries a separate Screens.waitUntil. The helpers take the same kind of condition, so one shared helper can serve all the call sites. I'm putting it in the home package as Wait, and each caller imports that. I'd rather do this than pick one of the existing copies to keep.

In this file the change is the new import plus the two renamed calls. The conditions and the assertions after them stay the same. Every other user of Await or waitUntil has to move over too, and the old helpers probably get deleted once nothing uses them. The tests are the check here. They should pass exactly as they did before, including the polling on isFinishing and on getVideoPath.